The vehicle model detail screen in the insurance quote flow has no way to tag its analytics with the insurance journey version that the flow's other screens send. Its tracking should carry that same version so it can be attributed to the right journey.

InsurerQuoteVehicleModelDetailActivity extends ActivationCodeActivity and holds Compose state for the model detail, year and model. Nothing in it builds the journey parameters that the other quote screens attach. The form base InsurerFormActivity keeps a journeyVersion and an analyticsParams map fed from the INSURANCE_JOURNEY_VERSION preference. This activity does not inherit from that base, so I can't reuse its fields. I'll add a small private property, busToken, that reads INSURANCE_JOURNEY_VERSION from the PREFS_UTILS prefs through AppUtils.getPrefs and returns it as "journey_version". The name busToken is unclear, but that is what I'm going with.

I'm making it a getter rather than a value captured once in onCreate. That way each tracking call reads the current preference, in case the version is set or changes while the screen is open. If the preference is missing, I use orEmpty so an empty string is sent instead of null. The tracking calls that use this map still need checking. A test should confirm that a stored version comes through as journey_version and that an empty string is sent when the preference is absent.